The request-code constant for picking an avatar from the photo gallery in the user info screen is misspelled with three L's. That makes it awkward to search for and easy to mistype when it is referenced. Please correct the spelling everywhere it is used, with no change in how the gallery pick or avatar update behaves.

The gallery request code is declared with three L's and holds the value 11111. It is used in three places. gallery() passes it to startActivityForResult with an ACTION_PICK intent for images. A case in onActivityResult reads data.getData() for the chosen image. A comment inside gallery() also names it. The only problem is the spelling, so I am renaming it to TAKE_GALLERY in the declaration, the case label, the startActivityForResult call, and that comment.

I am keeping the value 11111. The Javadoc says it must stay distinct from request codes 10 and 11, which onActivityResult treats as the camera and crop results, so a rename must not touch the number. The constant is private, so nothing outside this class should reference it, but a quick search is still worth doing. A test, or a manual check, should confirm that picking an image from the gallery still reaches the gallery branch and updates the avatar as it does now.